When tracking stops, the method that records the stop event builds its tracking flag in a variable named `startFlag`, even though the flag it sets is "stop". The name misleads anyone reading or debugging the stop path. The variable should be named for the event it actually records.

In the stop branch of MopsiTrackingService, the code clears the timer and handler messages. It then creates a TrackingFlag, sets the user id from Utils.getLoginUser() and the end time from timestamp / 1000, sets the flag to "stop", sets publish to "true" or "false" based on the publish boolean, and inserts it. All of that is correct; only the local name is wrong. It is called startFlag, probably copied from the start path. A reader scanning for where stop events are written could easily misread it. Renaming it to stopFlag is the whole fix.

This is a pure local rename, so behaviour must stay identical. The same setters get the same values in the same order, and insert() is still called before isTracking is set to false. Nothing outside the method can see the variable, so no other code needs to change. I am making similar naming cleanups in the photo upload service's binder field and the spice service's large-icon bitmap at the same time. No new test is needed beyond confirming that the existing stop path still inserts a "stop" flag with the right end time and publish value.